The location bar in the weather app no longer fits the rest of the codebase. The shared helpers now live in different packages. The home pager and the service client have been reorganized. The temperature-unit popup gets built with the wrong context. This view should build against the current APIs again. Tapping the unit control should still fade in the Fahrenheit/Celsius dialog over the pager, and selecting a location should still notify the background service.

At present the location bar imports DeviceInfo from app.common and DrawableFactory from app.drawable. Those classes now sit in app.common.util and app.graphics, so I repoint the imports. The unit-toggle click handler reads pager.temperatureView, pager.animating and pager.arguments. It also passes pager.uiHelper and the activity config into TemperatureDialog. The pager has been reshaped. The overlay slot is now dimOverlay, the busy guard is needsClockRefresh, and the settings bundle is config. I keep the guard's meaning unchanged: open the dialog only when no overlay is present and the pager isn't mid-refresh. I still read "use_fh" from the bundle. LocationActivity stores that same key under setUseFahrenheit, which confirms it means Fahrenheit.

TemperatureDialog's constructor now takes this view and a scale rather than the pager's helper and config. I'll pass LocationBarView.this and the local scale, and I need to check that scale is in scope in the listener. The alpha animator has to target the new field so the 100ms fade still applies to the right view. On selection, the service message with code 43 and the item id goes through serviceClient.sendRaw. LocationActivity uses sendRaw for its messages too, and send appears to be gone. A test should cover three things. A tap adds exactly one dialog while dimOverlay is null. A second tap during the refresh window does nothing. Selecting a location sends message 43 carrying the current item's id.